The IM code compares session types against the bare numbers 1001, 1002 and 1003 (private, group, team) in the send models, presenters, chat service, database helpers and chat activity. Replace these magic numbers with named session types, keeping behaviour unchanged, so readers can tell what each branch means.

In ImAncillaryModel, the send method branches on msgAncillaryType. 1001 goes to sendMessage, 1002 to sendGroupMessage, 1003 to sendTeamMessage, and any other value falls back to sendMessage. The same literals recur in ChatModel, ChatPresenter, ImAncillaryPresenter, NewChatService, IMMessageDbUtil, IMDbUtil and NewChatActivity. Their meaning lives only in comments that are easy to let drift. I'll refer to the shared SessionType holder in com.telbetra.library.app as PRIVATE, GROUP and TEAM in every one of these places.

The names must be compile-time int constants with the same values. Several callers use them as switch case labels, and the fallback-to-single-chat branch has to keep behaving exactly as before. I'd probably keep the ints rather than move to an enum, because the values come from bundles and bean getters as plain ints, and an enum would ripple through those signatures. A test should pin down that each constant routes to the same endpoint and key name as its old literal, and that an unknown type still sends as single chat.